These Compose lambda wrappers return a project-local UnitValue (reached through VALUE in some places and INSTANCE in others) where callers of Function2 and Function0 expect Kotlin's own Unit. The invoke methods should hand back kotlin.Unit.INSTANCE so their results match what Kotlin callers and the Compose runtime expect and compare against. Every such lambda across the codebase should be consistent, not just this file.

Today SkeletonRowRecomposer.invoke switches on kind. Kinds 0, 1 and 2, plus the default for anything else, each call one composable: homeFeedSkeletonMetaRow, homeFeedSkeletonTitleRow, AudioQualityOptions.content or ListSpec.content. Each call passes updateChangedFlags(changedBits | 1). Each branch then returns UnitValue.VALUE. The problem is the return type, not the dispatch. A Kotlin caller of a Function2 that returns Unit probably expects kotlin.Unit. A separate singleton can break identity or equality checks against Unit and makes the same idea show up under two names. The other lambdas also mix UnitValue.VALUE and UnitValue.INSTANCE, so there is no single consistent accessor to keep.

The least invasive fix is to keep each local variable and the existing control flow, and only change its type and value to kotlin.Unit.INSTANCE. That avoids rewriting the branch bodies. I use the fully qualified name so it cannot clash with the local UnitValue or with any import. The same swap has to happen everywhere UnitValue is returned, including ComposeContentLambda10, SettingsComposeLambda, DynamicRepostAction and MultiCaseLambda2. Once no references remain, it is worth checking whether UnitValue can be deleted. A test should invoke each kind, including one outside 0 to 2 so the default branch is exercised, and assert that the result is the same object as kotlin.Unit.INSTANCE.